Editing a date cell in a table built with ATableBuilder does not accept what the user sees. The cell shows the date in the locale's short format, but typing a date in that same short format does not set the record's date. Typing the displayed format should set the date correctly. Without this, inline date editing is unusable.

The cell editor for column 6 of the record's table displays a LocalDate in the localized short style, the format produced by DateTimeFormatter.ofLocalizedDate(FormatStyle.SHORT). The text-to-value path probably parses with a different pattern, most likely ISO or some fixed format. So a value that the user types back in the displayed form either fails to parse or gives the wrong date. Display and parsing need to use the same formatter. The better fix is to share one formatter for showing and reading the value, not to accept a list of patterns. A list would let the two drift apart again.

The localized short format often uses a two-digit year. Parsing has to map that back to the intended century. It also has to handle the day/month order of whatever locale is in use.

In ATableBuilderTest I want to pin down one round trip. I open the editor on column 6 and type 9 January 2025, formatted with the same SHORT formatter. After applyEditorValue, r.getDate() should equal that exact LocalDate. A date with day 9 and month 1 makes a day/month swap visible.